When a motion document with several tracks is exported through "export all", every track is written to a file with the same name, built only from the document name. Each track overwrites the previous one, so only the last survives. Each track needs its own output file. Single-track documents should keep their current file names.

Right now MotionExportAllTask builds `name` from `l2DAnimeDoc.getName()` alone, inside a loop over tracks indexed by `j`. It then appends ".mtn" for text output or ".mtnb" otherwise. With more than one entry in `live2DTracks`, every iteration targets the same File in `this.folder`, so each export overwrites the one before it.

I'll add the track index as a suffix, `name + "_" + j`, but only when `live2DTracks.length > 1`. That way existing single-track exports keep the exact name users and scripts probably rely on. Always suffixing would be simpler but would rename every single-track file. Using the index instead of a track name avoids depending on track names being present or unique. The index is the loop's own `j`, so it probably starts at 0. There is one edge case: a track suffix could collide with another document literally named something like "foo_1". That seems acceptable. The comment above the file creation also needs updating to say the index is included.

A test should cover both cases. A two-track document should produce distinct "_0" and "_1" files, in both text and binary modes. A one-track document should produce just the plain document name.